The sleep-timer countdown in the children player controls keeps running after the view leaves the window, so it can tick against a view that is no longer on screen. It should stop while detached and come back when the view is attached again.

Right now the view holds `sleepTimer`, a `CountDownHelper`, and `onDetachedFromWindow` only clears handler callbacks. It does nothing to the countdown, so the timer probably keeps firing and updating views after the view is gone. I cancel `sleepTimer` on detach, the same way pending icon switches are dropped there. Cancelling alone would leave the countdown missing when the view is re-attached, for example in a recycled list or after a fragment view returns. So I record in a flag that the cancel came from detaching, and in `onAttachedToWindow`, only when that flag is set, I clear it and then call the existing `restoreSleepTimer()`.

The flag means a view that is attached for the first time does not restore twice. I still need to check that `restoreSleepTimer()` rebuilds the countdown from the saved remaining time and not from a stale count. I also need to check that it handles a timer that expired while the view was detached. A test should detach and re-attach the view and confirm the countdown resumes with the right remaining time and does not run while detached.